In CartAdapter's onCreateViewHolder, the inflated row view sits in a local variable whose name is misspelled. This makes the code harder to read and search. It should have a correctly spelled name, and the adapter's behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.cart_itme into a local named viewitme. It wraps that view in a MyViewHolder, casts it to SlidingButtonView to register the adapter as its sliding button listener, and returns the holder. The local's name is a typo of "item" and also breaks camel case. I'm renaming it to viewItem in all three places it is used within this method. Since it is a method-local, nothing outside this method refers to it.

I'm deliberately leaving the layout resource name cart_itme alone, even though it carries the same misspelling. Renaming it would mean renaming the layout file and every R.layout reference to it, and that needs a project-wide look. The inflate call, the cast and the listener registration stay exactly as they are. No test is needed beyond making sure the code still compiles.